The coach/school list fragment is full of explicit casts on every `findViewById` result, plus a `(String)` cast on the popup adapter's `getItem(position)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts gone from this fragment and from the sibling list fragments that share the same pattern. Nothing visible should change: the same views get wired up, and the popup still highlights and labels rows exactly as it does now.

Right now `onCreateView` looks up each view and casts the result before storing it: the `LoadMoreListView`, the three ordering `TextView`s, the three filter `TextView`s, and the popup `ListView`. The popup adapter's `getView` does the same for its row `TextView`. It also casts `getItem(position)` to `String` before `setText`. Because `findViewById` now infers its return type from the assignment target, every one of these casts restates what the compiler already knows. Removing them changes neither typing nor behaviour. The generic call still inserts the runtime check, so a mismatched id fails the same way it does now.

I'm taking the minimal route: drop the casts and keep the structure, the ids, and the listener wiring as they are. Moving to a binding library or generated bindings would also get rid of the casts. That would be a much larger change, touch the layouts, and be out of proportion for what is a cleanup. I'm not touching the `(ViewGroup) v` cast passed to `inflate` for the popup. `v` is declared as `View` and `inflate` needs a `ViewGroup` parent, so that cast is genuinely needed.

There are a few edge cases to check. Type inference only works because every lookup here is assigned to a typed field or local. A lookup used directly as a call receiver would still need its cast, so I should scan for any such spot rather than remove casts blindly. For `getItem(position)`, removing the `(String)` cast only compiles if the adapter is parameterised with a `CharSequence`-compatible element type, probably `String`. I need to confirm that in the adapter's declaration. If it returns `Object`, `setText` wouldn't accept the argument.

The same pattern appears in `ListCoachFragment`, `BaseCourseFragment` (including its `DateView`) and `ListJoinFragment`, and they should get the identical treatment so the codebase stays consistent. Other fragments probably have it too and still need a look. Since this is behaviour-preserving, the main check is that everything compiles. The things worth pinning down in a test are the popup behaviour and the click wiring. The row matching `mFilterStatus.get(mFilterItem)` still gets the yellow background, each row shows its item text, and the ordering and filter views still dispatch clicks to the fragment.